Under Robolectric the refresh flags held by UserAppRefreshInfo survive from one test to the next. A flag left set makes the next MainActivity reload its patient list before that list is attached. Only the patient tests clear them today, so other test classes that launch the app can still inherit stale flags. Every launch should start with no refresh flags, like a fresh process.

Right now PatientTest has a @Before/@After method that uses reflection to null the static "instance" field of UserAppRefreshInfo. Other test classes that launch the app through AppLauncher get no such reset, so one of them can start with flags that an earlier test left set. The cause is the same as the one AppLauncher.launch already handles for HttpRequests.app: Robolectric treats each test as a new process of the app, but classes keep their statics. The fix belongs in the launch step, not in per-class hooks.

So I'll put the field-setting into a small helper in AppLauncher. launch() calls it for HttpRequests.app and also sets UserAppRefreshInfo.instance to null. The comment there will name both statics. After that, PatientTest's hook, the imports it needed (UserAppRefreshInfo, After, Before) and its explanatory comment can all go. The Field import probably stays in use elsewhere in PatientTest, but that still needs a look. Clearing at launch covers the @Before case for every test that calls launch(). The @After clearing is only needed by a test that reaches MainActivity without launching, which seems unlikely. The existing patient tests, run together in one order, should keep passing and pin this down.